Continuing from the title menu and importing a single save image should resume a game in exactly the same way: stop the running scene, load the verified save, and restart on the saved map at the lead unit's position and layer. Today each path has its own copy of that sequence, and the copies have already drifted apart, because only the import path runs a garbage collection before resetting. Make both paths share one resume behaviour so they cannot diverge again. Continue must still remember the chosen slot as the last slot, and import must still leave it alone.

Right now continueGame checks hasSaveFile and verifyChecksum, then runs stopScene, deletes texture 9, calls applyLoaded, and stores lastSlot plus the "lastslot" preference. It then sets redrawRequested, gameMode 2 and Game.resumeState: index 0 gets mapId, 1 to 3 get the lead unit's pendingCount, pendingTimer and pendingFlag, 4 and 5 get 1, and 7 gets playerSlot. Finally it switches to scene 2 and calls resetCounters. The mapInit branch in AJ0017Trial repeats the same steps inline, without the slot bookkeeping but with a System.gc() before resetCounters. That is two copies of one operation, and they already differ.

I'll move the shared sequence into a single public static method on ElsSaveData that assumes mapBuffer already holds a verified image. I'll take the import path's version as the reference, keeping its local variables, its comment that index 6 stays unchanged, and its System.gc(). continueGame keeps its early return of false and sets lastSlot and the preference after the shared call. Setting them after scene becomes 2 should be harmless, since nothing runs in between that probably reads them. The import handler collapses to one call and no longer needs the PlayerCharacter import. I don't want the slot bookkeeping inside the shared method, because an import has no slot and must not overwrite lastSlot. The stopScene doc comment should now say it serves any load, not only imports.

The failure path must stay exactly as it is: a missing or bad slot returns false and touches nothing but mapBuffer. A test should continue a valid slot and check several things: scene is 2, resumeState 0–3 and 7 match the loaded map, the leader's position and playerSlot, and lastSlot and the "lastslot" preference are set. A second test should check that importing an image resumes the same way but leaves lastSlot unchanged.